Pull-to-refresh on the main screen can leave the confirmed-orders list showing stale data. If a refresh starts while an earlier order request is still loading, the older response can arrive late and replace the newer result. Only the most recent refresh should be allowed to populate the list.

In onRefresh, before starting a new getConfirmedOrder call, the code cancels the previous orderCall only when it is non-null and isExecuted() is false. In Retrofit, isExecuted() becomes true as soon as the call is enqueued. So any earlier call that is actually in flight is never cancelled. The guard only protects calls that were created but never started, which is the one case where cancelling matters least. A slow earlier response can therefore still reach its callback and replace the adapter after the newer one.

The fix is to drop the isExecuted() check and always cancel a non-null orderCall. Cancelling a call that has already completed or was already cancelled should be harmless, so no extra state is needed. The callback probably has to ignore the cancellation failure, which arrives through onFailure. I still need to check how it handles that, for example whether it shows an error or stops the refresh spinner.

A test should fire two refreshes back to back, with the first response delayed, and confirm that only the second response populates the list.